The driver PIN code screen no longer builds against the shared fragment base. That base now expects layout and binding IDs to come from getter functions instead of overridable properties. The screen also calls the driver check through a name that doesn't exist. Bring it back in line so the app compiles and the PIN check works again.

Right now DriverPinCodeFragment overrides layoutId and viewModelBindingId as properties with getters. BaseFragment probably declares getLayoutId() and getViewModelBindingId() as abstract functions now, because the other fragments I'm touching (DriverPickUpFragment, MenuDashboardFragment, SavePasswordFragment and the rest) are moving to that same function form. Whatever each one used before, property or mLayoutId/mVariable, has to go. So I switch both overrides to functions that return the same layout resource and the same binding id, 1. onCreateView inflates using layoutId, so it has to call getLayoutId() now.

The submit handler calls requestCheckDriver.checkDriver, but the field it should use is named mRequestCheckDriver. I'll fix the reference rather than rename the field. I still need to check that mRequestCheckDriver is declared in this class with that exact name. The empty-input branch and the showLoading() call stay the same. A test should check that the fragment inflates driver_pin_code_fragment and that submitting a non-empty PIN reaches checkDriver with a RequestCheckDriver wrapping the input.